In the recommended authors popup, each author row shows a small tag such as "近10中8" next to the nickname. Right now the tag can't be read, because the text is drawn on a background of the same colour, so the word disappears into its own badge. The tag is the quickest signal of why an author is being recommended, so users lose that information. The tag's background should contrast with its text wherever it shows, and a test should load the popup with one served author and confirm the drawn tag stays readable.

The popup, RecommendBigStarActivity, fills its listview from the recommend endpoint, and each row binds show_tag into tv_author_tag. The text binds correctly. What fails is how the tag looks: its ground is painted in the same colour as its text, so the word is lost. I expect the cause is in the row's styling, the tag background drawable or the colour it points to, and not in the binding code. The fix probably goes in resources and leaves the adapter and activity as they are.

I could instead set a background or text colour on the tag from the adapter at bind time. That would scatter styling into code and split it between two places. Correcting the resource keeps the look in the layout and drawable, where the rest of the row's styling probably lives. I still need to check whether anything else shares that drawable or colour, so I don't change other tags by accident.

For the test, the fragment test's MockWebServer dispatcher needs a route for the exact path "/common/api/recommend250" that returns errno 0 and a one-item list: uid "1", nickname "大神", show_tag "近10中8", type 1. The new test builds RecommendBigStarActivity, calls settle(), gets the first child of the listview, and checks that tv_author_tag reads "近10中8". Then, under GraphicsMode NATIVE so real pixels get drawn, it draws the tag into an ARGB_8888 bitmap sized to the view and asserts that the pixel at (1, 1) differs from getCurrentTextColor(). The point sits at the edge of the tag, beside the word and away from the glyphs, so it samples the ground.

One caveat is that a rounded badge may leave (1, 1) transparent. A transparent pixel would differ from the text colour even if the fill were still wrong. I'll check the drawable's corner radius and move the sample point inward if it clips. The view also has to have a real width and height after settle(), or createBitmap will throw. That's one more reason for the test to go through a full setup() rather than inflating the row by hand.